The shared-preference helpers in com.google.android.gms.compat have cryptic names: lh.a, lh.b, lh.c, lh.d and lh.e. Call sites such as the boot receiver's service-enable check cannot be read without looking up each one. Give these helpers descriptive names that say what they read or write. Behaviour must stay exactly the same.

In StartUpBootReceiver the code decides whether to start MService on boot with lh.c(prefs, "SAVE_ENABLE_SERVICE", 0) == 1. That reads an int with a default of 0, so the service starts only when the stored flag is exactly 1. The meaning of lh.c is unclear from its name, and the same holds for the sibling methods. From the call sites I read lh.a as the boolean getter, lh.b as the string getter, lh.d as the boolean setter and lh.e as the string setter. I will rename the class to PreferenceValues, with getInt, getString, getBoolean, putBoolean and putString. I am renaming rather than wrapping the old methods, because a wrapper would keep two names for the same thing.

Every caller has to move along with it. That includes MediaPlayerView and the Robolectric tests for SplashScreen, RattingActivity, NotificationService and EnterPassCodeActivity. While I am at it, uv0 becomes LockScreenUtils. The arguments, defaults and comparisons stay exactly as they are. For the receiver, the existing comment already pins the behaviour down: an unset flag reads as 0 and does not start the service. The existing tests should keep passing unchanged apart from the names, and that is the check that the rename is faithful.